In CreateEventFragment_3 there are several places that cast the result of findViewById to View before storing it in a View variable. These are viewQuestion in the create-question dialog, viewBlur, mView and viewOptions in the main view setup, and header in the options dialog. The casts do nothing, and lint and the IDE flag them as redundant, which clutters the warnings list and the code. The wanted outcome is that these lookups read plainly, without the pointless cast, and that the fragment behaves exactly as before. The same cleanup is being made in the other event fragments.

Today CreateEventFragment_3 looks up several plain views with findViewById and wraps each result in a (View) cast. This happens for viewQuestion in the question dialog, for viewBlur, mView and viewOptions during view setup, and for the header of the options dialog, which is then set to View.GONE. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It is just noise that the IDE reports as a redundant cast. The typed lookups nearby, such as RecyclerView, FontButton, FabSpeedDial, RelativeLayout and ImageView, are narrowing casts that the compiler needs, so they stay as they are.

I am only dropping the (View) cast on those five lookups and leaving the assignments, IDs and later use unchanged. I considered going further. I could remove every cast by switching to the generic findViewById that newer SDKs provide, or replace the lookups with view binding. Whether the compile SDK supports the generic form probably needs a look, and either approach would touch far more lines and carry more risk than a warning cleanup deserves. Keeping the scope to casts that are redundant on any SDK level keeps this change purely cosmetic. UpcomingEventsFragment and OrganisationEventsFragment get the same treatment for imgNoRecord and viewBlur, so the pattern stays consistent across the event fragments.

Edge cases are minimal. The declared types of viewBlur, mView and viewOptions presumably already accept a View, since the casts never narrowed anything, so the assignments still compile. A null result from findViewById behaves the same with or without the cast. No other code needs to change. There is no useful unit test for a redundant cast. The check is that the project compiles, that lint no longer reports the redundant casts in this file, and that the question dialog, the options dialog with its hidden header, and the blur overlay still appear as before when exercised by hand.